When the checkins response is missing its expected array, the error code (1701 for an invalid ride, 601 otherwise) is set on the underlying JSON response, not on the checkins response object. Callers reading that object's error code therefore never see these failures. The codes should be reported by the response object itself.

In LMCheckinsApiResponse, the branch for a missing checkins array checks RESPONSE_KEY_INVALID_RIDEID. When that flag is true it sets ERROR_INVALID_RIDEID. Otherwise it logs any "error" text and falls back to 601. Both codes go through jsonResponse.setErrorCode, so they land on the wrapped JSON response. The branch for a body that is not a JSON object already calls setErrorCode(603) on the subclass itself. That means the same class reports errors to two different places. A caller asking the checkins response for its error probably sees nothing when the ride is invalid or the response is malformed.

I'll call the inherited setErrorCode on the checkins response instead of setting the code on jsonResponse. I'm keeping the decision logic as it is: only a true ride_does_not_exist flag gives 1701, and every other missing-array case gives 601. The other legacy response classes have the same pattern (sync, track-driver, check-in-member, email-auth), so they need the same fix. A test should check that the checkins response object itself reports 1701 when the flag is true, and 601 when the flag is absent or false.